Bookmarked addresses whose names contain accented characters, such as "Opéra" or "Élysée", should be findable by name when building a route, just like plain ones. A test should pin this down so that lookup of accented bookmark names keeps working.

AddressManagersTest already creates bookmarks, checks that findLocationsById returns the right name, and checks that getRoutingItineraryPointsByName("12 Rue de Rivoli") finds exactly one point. All of those names are plain ASCII. Name lookup probably normalizes text in some way, by lowercasing or stripping accents, to compare the query against the stored name. Nothing checks that an accented name survives that round trip, so a mismatch between how names are stored and how queries are normalized would go unnoticed.

I am not touching the lookup code. I am only adding a case to the existing test: create a bookmark named "10 Avenue de l'Opéra, Élysée" from the same point, then assert that searching by that exact string returns one result. The name mixes a lowercase accent, an uppercase accented initial, an apostrophe and a comma, so it covers more than the current cases. Searching with the accents left in tests the round trip. Whether an accent-free query also matches is a separate question that I am leaving out.